When the connector inserts rows into IROBJECTIMAGEMAP and IRENTITYMEDIAMAP, the value-type argument passed to sqlUtil.appendFieldAndValue is a bare literal 2. Nothing at the call site says what that number means, so a reader has to look elsewhere to learn that these IDs are written as numbers. The calls should state their intent plainly, with exactly the same SQL output as today.

Today, in the block that links an object record to a media record, each of the five calls to appendFieldAndValue passes 2 as the value-type argument. The calls cover ObjectID and ImageID for IROBJECTIMAGEMAP, and EntityTypeID, EntityID and MediaID for IRENTITYMEDIAMAP. The values are IDs turned into strings with + "", so the 2 presumably tells the helper to emit them as unquoted numbers. That meaning lives only in the helper or the query generator, and a magic number here is easy to get wrong when someone copies the pattern.

I will swap each literal for SqlQueryGenerator.VALUE_TYPE_NUMBER. The named constant is better than a local constant or a comment because it ties the call to the type definitions the helper itself uses. Before I change anything I still need to confirm that VALUE_TYPE_NUMBER exists, is accessible here, and equals 2. If it has a different value, this becomes a behaviour change and not a cleanup. The generated INSERT statements should stay byte-for-byte the same. A test should build both inserts for a known object ID, image ID and entity type ID and check that the values appear unquoted, exactly as before. Other calls in the file that pass raw type numbers probably deserve the same treatment later.